Several fragment classes keep state in plain Kotlin properties that Java code and the callback/helper classes want to read and write as ordinary fields. In TestLevelRouteQuestionFragment, these include timerCallback, scrollCallback, fadeInAnimation, showAnswer, answerCount, selectedAnswer and currentQuestionIndex. Today they are reachable only through generated getters and setters. The goal is for collaborators to access them directly as public fields, with Kotlin behaviour unchanged.

Right now each of these properties in TestLevelRouteQuestionFragment compiles to a private backing field with a getter and setter. Any Java-side caller, or helper that expects field-style access such as fragment.selectedAnswer or fragment.timerCallback, cannot reach them that way. The binding property already carries @JvmField, so the pattern is set. I annotate exactly the properties that collaborators touch: timerCallback, scrollCallback, fadeInAnimation, showAnswer, answerCount, selectedAnswer and currentQuestionIndex. The rest I leave alone rather than exposing everything. I don't make lateinit checkChooseAnswerList a @JvmField. lateinit already exposes a public field, and the two modifiers cannot be combined anyway.

The same treatment has to happen in the sibling fragments: PracticeTestFragment, VocabularyWordFragment, PracticeResultRouteFragment and ValdeToFragment. In ValdeToFragment, private tts and speakPending become public fields. None of these properties has a custom accessor or an override, so @JvmField is legal. Kotlin callers see no difference. Java callers that currently use getX/setX would break and probably need updating to field access, so I still need to check them. A build compiling the Java callers is the main test. A small check that selectedAnswer and currentQuestionIndex written from Java are seen by the fragment would also help.